The entity behind the COMMENT_OPERATE table records a user's up and down votes on a comment. Its fields are named as if it were a bookshelf item: the user id lives in "name", the comment id in "path", an up-vote in "pinned" and a down-vote in "hidden". Anyone reading the vote logic in the comment adapter, the DAO or the tests has to check a comment to learn what each field means. The accessors should use the vote names instead, so the code reads plainly. Stored data and behaviour must stay the same.

Today Shelf has id, name, path, pinned and hidden. The DAO binds name to BOOK_ID and path to UID, and binds pinned and hidden as 1/0 into IS_UP and IS_DOWN. ReadBookDetailsCommentAdapter calls getPinned and getHidden to refuse a second up or down vote. It calls updatePinned and updateHidden to set the flag and later clear it again. The meaning lives only in the Javadoc on Shelf and on CommentOperateDao and in a comment in the adapter, which is why the code is hard to read.

I'll rename the fields, constructor parameters and accessors to userId, commentId, votedUp and votedDown. I keep the existing accessor shapes, setX for the strings and getX/updateX for the booleans, so every call site maps one-to-one. Renaming the class or the columns would also help, but that touches the schema and other users of Shelf, so I leave both. BOOK_ID and UID stay as they are, and the bind and cursor indexes in CommentOperateDao stay at the same positions. That means existing rows read back the same way. The Javadoc on Shelf and the adapter comment drop the pinned/hidden explanation, and the DAO Javadoc names userId and commentId instead of name and path.

Every caller has to move at once: the DAO's two bind methods and readEntity, the adapter's vote and rollback paths, and ManagersTest. Other code may still call getName or getPinned on Shelf, and that needs a look. The test should keep checking that both flags survive a save and a DAO re-init under one user/comment key, and that a different user or comment gives null.